The data-binding implementation classes give their include layout and view IDs as hard-coded integers, for example 2131558556 for the header layout. Nobody can tell which view each slot maps to. The values also break as soon as resources are renumbered. The mappings should refer to the app's generated resource constants, so they stay correct and readable.

Right now FragmentCleanJunkFilesBindingImpl fills sIncludes with the header layout as 2131558556. It fills sViewsWithIds with six raw integers mapped to binding slots 2 through 7. These numbers only match the current R table. If a resource is added or removed, aapt can assign different IDs, and then mapBindings would look up the wrong views or fail to find them. There would be no compile error. I will swap each literal for its symbolic name, R.layout.layout_header and R.id.lottie_clean_junk_bg_scanning through R.id.btn_clean. To do that I need to import uk.co.peldaria.phonecleaner.security.R. The slot indices and their order stay exactly as they are, because the binding fields depend on those positions.

I am not looking IDs up at runtime with getIdentifier. That would be slower and would lose compile-time checking. The same cleanup applies to the other binding impls, such as the clipboard sweeper and cleaning result classes, so every one uses R constants. Each name must exist in the layouts, or the build fails, which is the check I want. A test should inflate each binding and confirm that every field is non-null and is the expected view.